After the manager starts a rule's forwarder, looking up that rule's name in the client-port table does not reliably give back the local port it listens on. Callers need this mapping, especially when the rule's own port is busy and a free one is used.

When a proxy starts, the manager records "srcPortInRule:srcPort" in a Vector stored in clientPorts. That Vector is looked up and stored under ruleNames[pos], the entry of the slot array at the chosen position. Callers such as the new test ask getClientPorts() for the rule name they passed to addconfig. I suspect ruleNames[pos] at this point does not reliably hold that name. I still need to check how that array is filled. If it holds something else, the lookup returns null, and the caller cannot learn which port SClient actually bound. That matters because SClient falls back to port 0 when srcPortInRule is taken.

The fix is to key both the get and the put by `rules`, which is probably the rule name already in scope in this method. It is the same string the caller knows, so it is the natural key. Rebuilding the name from the slot would bring back the same mismatch. The Vector must keep accumulating under one key, since one rule can own several client ports.

A test should start plain and SSL rules with srcPortInRule 0. It should read the port from the first Vector entry under each rule name and expect "hello" echoed back through the gateway.